The two-tone scene editing screen can crash. Saving a command throws when the stored action data has fewer than 6 characters, and opening an existing scene throws when that data has fewer than 4. Delayed handler work can also run after the screen is gone. The lower colour temperature also starts below the allowed range. The screen should take short or odd action data without crashing, clean up when it closes, and start the lower temperature at a valid value.

When a command is built, the code keeps the first six hex characters of the stored actionData through subSequence(0, 6) and appends the new command. The comment beside it already admits this throws when actionData is shorter than six characters. When the stored command is parsed, substring(4) has the same fault for strings under four characters. I'm switching these to take(6) and drop(4). They clamp instead of throwing, so a short prefix stays as it is and a too-short string becomes an empty command. The existing command.length >= 6 check then skips it. I also add ?: "" to the save path. Without it, a null actionData would interpolate as the literal text "null" and end up in the stored data. The result is still posted when sceneDataResult is null, and I leave that behaviour alone.

Two smaller fixes go in as well. onDestroy does nothing beyond calling super, so any posted runnables or messages on handler can still fire against a dead activity. Calling removeCallbacksAndMessages(null) first clears all of them. currentTemperature_down starts at 0f, but the lower slider probably can't go below MIN_COLOR_VALUE. I need to check that this constant exists and is a Float so the field keeps its type. Tests should cover actionData values that are null, 3 characters, 5 characters and longer than 6. The save path must not throw and must produce the prefix plus the command, and the parse path must skip the short strings quietly.